A push (fingerprint) approval screen opened on a phone that is not the enrolled one keeps polling the server until the enrolled phone answers. If the user leaves that screen and comes back while it is still waiting, nothing currently checks what happens after the answer arrives. The screen should send the result exactly once and then stop talking to the server: no second submission and no leftover poll still running. Extra traffic like this can resubmit a finished request or keep the device busy for no reason, so we want a test that pins it down.

The one-auth screen for FINGER_PRINT_AUTH, as I understand it, polls for the outcome of a request that another device has to approve, and when the answer comes back it submits with operation=passwordSelfService&PRODUCT_NAME=ADSSP. Pausing and resuming the activity probably stops and restarts that polling. If the restart does not cancel the earlier loop, or a loop started before the pause survives, two loops could both see the answer and submit, or one could keep polling after the submission. The nearby TOTP test only checks that a closed screen schedules nothing more on the main looper. That check does not cover the push case, where the polling goes over the network, possibly from a background thread.

I want a test that watches the app's real traffic instead. Looking at scheduled tasks would not tell me how many requests went out or in what order. Installing a ProxySelector that records uri.getQuery() for each connection and returns Proxy.NO_PROXY catches every HttpURLConnection request without changing what it does, and it keeps the order. The original default must be put back in a finally block so later tests are not affected. The list is synchronized in case the polling runs off the main thread.

The scenario follows the real flow. I use browse to start a reset for sf.push from an unenrolled DEVICE_ID and take REQUEST_ID from the response. Then I open the screen with that id and wait. I pause and resume it while it polls, and wait again. Next, I approve from the enrolled DEVICE_ID through the same endpoint the phone uses, and finally wait long enough for several poll intervals to pass. The approving browse call probably goes through the recording selector too. Its query lacks PRODUCT_NAME, so it cannot be mistaken for the app's submission, and it happens before the submission anyway.

The test should pin two things. First, the submission appears at an index greater than zero, which shows the screen really polled before submitting. Second, the submission is the last entry in the list, which rules out both a duplicate submission and a poll that keeps running afterwards. I put the recorded list in the assertion messages so a failure shows the actual sequence. If the test fails against the current activity, the fix belongs in how pause and resume manage the polling. This test itself does not change any app code.